The variant selection bottom sheet on the product page is wired to a binding class for its layout that the project no longer supplies, so the screen cannot be built or shown. It should bind the variant selection layout through the data binding setup that the project's other dialogs and bottom sheets now use, and fill the variant list as it does today. This matters because shoppers pick product variants in this sheet. It should look and behave the same, and its inflation points should not change.

Right now `VariantSelectionBottomSheet` inflates `ItemPdpVariantSelectionBinding` in two places. It does so once in `onCreate` and again in `onCreateView`, both times with `LayoutInflater.from(context)` and no parent. It then reads the list as `binding.rvVariantNew` to attach a `LinearLayoutManager` and the adapter. That generated class is the piece that is missing. The sibling screens (`FeaturedTagBottomSheet`, `RefundPopupFragment`, `NorleTixCongratsDialog`) are moving to one pattern. They import a binding class from `app.databinding` under the old name as an alias. They inflate with `DataBindingUtil.inflate` against the explicit `R.layout` id and cast the result. I'll follow that pattern here for consistency. It points at `R.layout.item_pdp_variant_selection` and aliases the matching binding class to the old name. The alias keeps every other mention of the type in the file untouched. I'm keeping the double inflation and the null parent exactly as they are so behaviour doesn't shift.

The field names in the replacement binding class differ. The recycler view is exposed as `recyclerView`, not `rvVariantNew`, so that access has to change. Any other `binding.` accesses elsewhere in this file still need a look against the new class's fields, because a stale name will fail to compile.

The cast is the risky part. `DataBindingUtil.inflate` returns a plain `ViewDataBinding`. If the layout id resolves to a different generated class than the one I alias, the error only shows up at runtime as a `ClassCastException` when the sheet opens. A test should open the sheet with non-empty `variantData`. It should confirm that inflation succeeds, that `binding.root` is returned, and that the recycler view gets a `LinearLayoutManager` and an adapter populated from the first variant group's data.